The camera fragment uses several names that don't say what the thing is. The frames/layout picker button is bound to the `ivFrames` view but is called `ivSticker`. The flash field is `flashmode1`. The flag that tells whether the fragment returns a single picture is `cameraCheck`. The bitmap helper is `loadBitmapFromView1`. These mislead anyone reading the code or writing tests. Rename them so each one matches what it holds or does, and keep behaviour unchanged.

In `CameraFrag`, the field bound with `@BindView(R.id.ivFrames)` is named `ivSticker`, and its setter `setIvSticker()` loads the selected layout's preview image into it. Nothing about it involves stickers, so the name is wrong. `flashmode1` carries a stray numeric suffix. `cameraCheck` actually stores the `PROVIDE_RESULT` argument. `setShouldFit` takes a bare `b`. In `ImageUtility`, `loadBitmapFromView1` has a "1" suffix whose meaning is unclear. I'll rename these to `ivFrames`, `setIvFrames`, `flashMode`, `provideResult`, `shouldFit` and `loadBitmapFromView`. Renaming is enough; adding aliases or comments would keep the confusing names in place.

Several of these members are package-private or public, so callers outside the fragment break at compile time until they are updated. `CameraFragTest` reaches `frag.ivSticker` in `selectLayout` and in the layout-picker test, and it calls `loadBitmapFromView1` on `focusViewFrame`. Those references must move to the new names. Other callers of `setIvSticker`, `cameraCheck` or `loadBitmapFromView1` elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: tapping the frames view shows `contFrames` with 12 previews, selecting item 6 sets `preview_layout7` on `ivFrames`, and the focus-frame outline's alpha pixels shift after the shutter. That test should pass unchanged apart from the renames.